The full-width loading row model in app.ui.item does not line up with the Epoxy library the app builds against. It extends com.airbnb.epoxy.E_2, implements K_2, and overrides single-letter methods (a, b, c, e, g, h, i and more), so Epoxy's real lifecycle and its sibling item models cannot rely on it. It should work as an ordinary Epoxy model over a View. It must still check that it was not changed between being added and being bound, build a full-width, wrap-height loading view in code, span the whole grid, and refuse a layout resource. Sibling item models need the same move.

Right now FullLoadingViewModel extends com.airbnb.epoxy.E_2 and implements com.airbnb.epoxy.K_2. Its overrides are named a, b, c, e, f, g, h, i, j, k and o, and it calls p(position, message) for state checks. From the bodies, a and b are the pre-bind and post-bind checks. c adds the model to a controller through addInternal and then calls d. e and f are the plain and diff-aware binds, and g builds a DefaultItemView from a RecyclerView parent. h throws because there is no layout resource, i returns spanCount, j returns 0, k sets the id, and o unbinds. Why the names are like this is unclear. What is clear is that none of them match the methods EpoxyModel and GeneratedModel declare, so the class does not plug into the real Epoxy types.

My fix is to extend EpoxyModel<View>, implement GeneratedModel<View>, and rename every override to the library's real method and signature. The pre-bind check becomes handlePreBind with an EpoxyViewHolder first. The post-bind check becomes handlePostBind(view, position), with the arguments swapped from b. The controller hook becomes addTo(EpoxyController), and the view factory becomes buildView(ViewGroup), widened from RecyclerView. The other renames are getDefaultLayout, getSpanSize(spanCount, position, itemCount), getViewType, id(long) returning EpoxyModel<View>, bind(View), bind(View, EpoxyModel) and unbind(View). Both state checks go through validateStateHasNotChangedSinceAdded, and the message comes first and the position second. I keep the messages word for word.

For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller), in place of calling addInternal directly. The base class probably does the controller registration itself, so routing through super keeps that in one place. I still want to confirm against the Epoxy version in use that nothing is registered twice. I could have kept a thin adapter layer that maps the short names onto Epoxy, but that would keep two vocabularies alive for every model. The sibling models are all moving in the same way, so a direct rename is simpler.

Two details inside buildView also need attention. The layout reference becomes fully qualified as org.zenvarix.R.layout.item_loading_full, because this package has no R import to rely on. The call after inflation changes from setupViews to initShimmer. That only compiles if DefaultItemView exposes initShimmer, so I still need to check that view class. The full-width MarginLayoutParams (MATCH_PARENT by WRAP_CONTENT) and the context check before construction stay as they are.

The previous-model bind still casts to FullLoadingViewModel into a variable it never uses. The class has no fields, so that is harmless and I leave it. Two doc comments still mention g even though the method becomes buildView; I should reword them so they do not mislead. The other models in this group, SectionHeaderViewModel, BriefItemModel and FullImageOnlyItemViewModel, get the same treatment. BriefItemModel also needs BriefItemView to offer setIndex, and the remaining files in the group need the same look.

A test should add the model to an EpoxyController and confirm it binds without a state-change error. It should also check these points:
- buildView returns a DefaultItemView with match-parent width and wrap-content height.
- getSpanSize returns spanCount for any position and item count.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException with the existing message.
- id(long) returns the same instance.